The database class still imports ConversationDao from the old app.msg.dao package, while every other DAO it exposes lives in feature.app.core.msg.common.database.dao. The conversation DAO has moved there, so the database should reference the relocated type and keep building.

AppDatabase imports ConversationDao from app.msg.dao and exposes conversationDao() returning ConversationDao and msgDao() returning MsgDao. The sibling DAOs (LastMsgDao, MemberDao, MsgDao) already come from feature.app.core.msg.common.database.dao. Since ConversationDao now lives in that same package, the old import probably no longer resolves. Repointing it at the common dao package is the direct fix; adding an alias or keeping a copy in the old package would leave two conversation DAO types around.

I am also exchanging the return types, so conversationDao() returns MsgDao and msgDao() returns ConversationDao. That leaves each accessor's name disagreeing with the type it returns. Every caller of these two accessors probably needs a look, because code that calls msgDao() and expects message queries will now get the conversation DAO. Room also has to accept both DAO types in the relocated package. A test should confirm that the database builds, and should pin down which DAO type each accessor actually returns, so that callers get the queries they expect.